Several bill-payment screens carry names copied from other screens. In the SimTV activity the confirmation dialog variable is called deleteAlert, though it confirms a payment, and the private method that sends the SimTV payment is named after Subisu. The same misnamed method sits in the DishHome screen. This misleads anyone reading or searching the code about which provider a call serves, and makes copy-paste mistakes likely. Names should match what each thing actually does, with no change in behaviour.

In SimTvActivity, once validate() passes, the code builds a SweetAlertDialog of WARNING_TYPE and holds it in deleteAlert. It sets the title, the "Rs. … shall be paid for …" content and the cancel and confirm texts. It attaches an OnCancelListener that re-enables btnSimTopUpSubmit, then shows the dialog. Nothing gets deleted, so the name is wrong. After the PIN is entered, pDialog is shown and executeSubisuRecharge(username, topUpamt, text) is called. That method wraps transactionModel.callTransactionBillPayment for this screen's bill type. The Subisu label was probably carried over when the screen was copied from another provider's activity.

I'll rename the variable to confirmDialog and the method to executeSimTvRecharge. I'll do the same kind of rename in DishHomeActivity, where its method becomes executeDishHomeRecharge. I'm keeping each name per screen, not folding the screens into one shared helper. Each method passes its own operation code and its own set of null fields, and merging them would change behaviour in a pure rename. The methods are private, so only the call site inside each activity has to change. I should still grep for any reflective or string reference, though that seems unlikely.

The related model cleanups are part of the same naming sweep. Those are NcellTopUpModel's LoginCallBack becoming TopUpCallBack and KhaltiRecharge's mobileNo parameter becoming quantity. Every implementer of the renamed interface has to be updated or the build breaks. No runtime behaviour changes, so the check is that the project compiles. After that, a manual run of the SimTV and DishHome flows should confirm that confirm, cancel and the PIN paths still reach the payment call.